Visibility calls in the service point bottom sheet, and in several other views and dialogs, pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places rely on comments to explain them. I want every such call to use the named View visibility constants, so the intent is clear, with no change to how anything looks or behaves.

In ServicePointBottomSheetDialogFragment, setVisibility gets literal integers. The distance text is hidden with 8 when location is null. The not-working label uses getStatus() ? 8 : 0, the description text is hidden with 8 in one branch, and dividerDescription is hidden with 8 in two branches. The values are correct, but they read as magic numbers. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. Swapping in View.GONE and View.VISIBLE is the fix the code already points to, and since the constants have the same values, runtime behaviour stays identical. The status ternary still hides the label when status is true. I don't want a helper that takes a boolean here, because that would add indirection for no gain.

The same cleanup applies to the other classes that make the same calls. That includes comparisons such as getVisibility() == 8 and the one INVISIBLE (4) case in PersonalDetailsBottomSheet, which must become View.INVISIBLE and not GONE. Comments that only translate numbers can go or be reworded. Each file needs the View import to be present; this one probably has it already, since it declares View fields. No new tests are needed beyond checking that it compiles and behaves as before.